The day sheet no longer builds against the current section card API, so the grouped activity cards cannot render. Each activity group should still show as a titled card with its label on the right and its rows inside, with nothing visible changing for users.

In DaySheetContent each activity type becomes a SectionCard. Its title is the kind's icon and label, and the kind's label also goes in the trailing slot, passed through a parameter named action. SectionCard now probably takes that slot as actions, so the named argument has to follow the rename. The label text and its Txt.sm style and C.muted color stay the same. The rows come from DaySheetActivityRows, which exposes an invoke that runs with ColumnScope as its receiver. Calling it with a bare trailing () relies on the ColumnScope from the card's content lambda being picked up implicitly. That reading is fragile and probably no longer resolves cleanly.

I'll wrap the call as run { invoke() }. Inside run the rows object is the implicit receiver, and the card's ColumnScope is still in reach, so both receivers are clear. I'll fix the comment to match. Other SectionCard callers using action need the same rename. A check should confirm each card shows its label and all of its rows in order.